Several names in the accounts screen say the wrong thing. Locals called `viewHolder` and `action` hold a `MyAccount`, and the listener callback `onAccountSelected` is really the remove-account action. Anyone reading or wiring the adapter is misled about what a tap does. The names should match the behaviour, with no change in behaviour.

In `onBindViewHolder`, the `MyAccount` fetched from `accounts` is stored in a variable named `viewHolder`, right next to the real holder. That reads as if a holder were being bound to a holder. In the row's click handler, the account looked up from `AccountsManager`'s list by `getAdapterPosition()` is named `action` and passed to `listener.onAccountSelected`. The callback is the remove-account hook, probably used by `MyAccountsActivity` to remove the account, so "selected" hides what happens.

I'll rename both locals to `account` and rename the interface method in `MyAccountsActivity.AccountActionListener` to `onRemoveAccount`. The implementing code in the activity has to follow, and I still need to check for any other implementers. A rename is cheaper and clearer than adding comments around the wrong names. The `NO_POSITION` guard, the lookup by adapter position, and the ad-row handling stay exactly as they are. A test should pin down that tapping a row's action calls `onRemoveAccount` with the account at that adapter position, and that nothing is called when the position is `NO_POSITION`.